The two-value callback type in the core library is called ResultCallback3. The name does not say what it is for: it hands back two results together, such as a model and an error message, a code and a message, or a url and a path. Please give it a name that says this, and update every place that uses it. The callbacks must behave exactly as they do now.

ProfileApi uses the two-argument callback in two places. getProfile reports (model, null) on success or (null, message) on failure. deleteFriend reports a ClickGuard code and message, with -1 for a body that did not parse. Other callers use the same interface with other pairs: FansGroupManager.createGroup passes a GroupInfoModel and a Boolean, ImageLoadUtil.downloadFirstFrame passes two strings, and FansGroupView3 uses it as a colour-change listener that takes two Integers. The "3" suffix explains none of this, so each reader has to open the interface to learn what it is. The callback is really a pair of results, and the name should say so.

Java has no type alias. I could keep the old interface as a deprecated subtype for a while, but then both names would stay in use, and code typed against the old name would not accept the new one. So I am doing a straight rename. I rename the interface in corelib and update every import and anonymous class, here and in the callers. The method signatures keep their generic parameters, and the doc comments still describe the same contracts.

Most implementors override onResult, but FansGroupLayout overrides onResponse. I need to check which method the interface actually declares before I assume that site still compiles and fires. The main check is that the whole project builds with no leftover references to ResultCallback3. After that, a test should confirm that getProfile and deleteFriend still deliver the same argument pairs.